Some local names in the ad-loading code are unclear. In the native ad callback, a local drawable is named exactly like the theme attribute it reads, `color_item_background`, and it reads like a resource reference. These names should say what each value is, with ad behaviour left unchanged.

In `onNativeAdLoaded`, the code builds a `ColorDrawable` from `ThemeUtils.getAttrColor(activity, R.attr.color_item_background)`. It stores it in a local that is also called `color_item_background`, then passes it to `withMainBackgroundColor`. That local is easy to confuse with the `R.attr` field. It also breaks Java camelCase. What the value is, the template's main background, is a better name than where it comes from. So I call it `background`. A longer name would add nothing, because the comment above it already explains the theme source.

Other ad classes have the same kind of naming, so I clean them up at the same time. In the interstitial load callback, `interstitialAd1` becomes `loadedAd`. In `AdControl`, the boolean `is` becomes `fromFacebook` for the local and `state` for the `saveFromFacebookState` parameter. Each rename stays within a single method's scope, so the preference key, the modulo conditions and the inflated layout do not change. No test should see any difference. A compile would confirm that every use was updated.